The chart setup in the case-count statistics screen, which draws a line chart of recent case counts, calls the chart library through short names such as `h0`, `Y`, `a0`, `e0`, `c0`, `t0`, `A`, `e2` and `Q0`. Nobody can tell from reading it what each call configures, so the code is hard to review or safely adjust. The setup should call the library's readable, documented setters, and the chart should look and behave exactly as it does now: same animation, axis styling, zero baseline, axis maximum, label spacing and line style. The same cleanup is wanted wherever else these unclear calls appear.

Right now the fragment builds its `LineChart` in two stages. First it styles the chart and its axes. It turns off per-tap highlight, sets a border width and starts a 1200 ms animation. On the x axis it disables grid lines, colors and sizes the axis line and labels, places the axis at the bottom and uses a step of 1. On the left axis it does the same styling with a baseline of 0, and it disables the right axis. Second, when data arrives, it sets the x label count, the padding at each end and the labels. It sets the left axis top to maxValue + maxValue / chartData.size() with size + 1 labels, then builds a `LineDataSet` called "近期案件数". The comments already describe most of this, but the calls themselves are names like `chart.i(1200, Easing.l)`, `xAxis.l0(1.0F)` and `lineDataSet.c2(-65536)`, which say nothing.

The problem is readability, not behaviour. Each short call stands for a real setter on the chart library's `AxisBase`, `YAxis`, `LineDataSet` and `Chart` classes, so I want the names that match. The mapping is: `setDrawGridLines`, `setAxisLineColor`, `setAxisLineWidth`, `setTextColor`, `setTextSize`, `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setSpaceMin`, `setSpaceMax`, `setDrawValues`, `setCircleRadius`, `setDrawFilled`, `setDrawCircles`, `setColor`, `setCircleColor`, `setHighlightEnabled`, `setHighLightColor`, and `animateX` with `Easing.EaseInOutQuad`. I have to check every pairing against the library version the project links, one call at a time. The arguments give clues but don't settle it. `e0(0.0F)` next to the "starts at 0" comment fits `setAxisMinimum`, and `c0` with the computed top fits `setAxisMaximum`. Others only work by position. `t0`/`s0` with 0.25 could be min or max spacing, and `A(false)` versus `a(false)` is easy to mix up. A wrong mapping here would compile and silently change the chart.

I am deliberately not restructuring anything: no helper for shared axis styling, no change to values or order. The goal is for the result to read as the same configuration with honest names. Any behavioural tidy-up should come separately so this step stays easy to verify.

Some things look odd but I'll leave them as they are. Circles are turned off with `setDrawCircles(false)`, yet a radius and a red circle color are still set. Those settings probably have no visible effect, but they are harmless. The x-axis text size goes through `sp(dp(10))` while the left axis uses `px(dp(9))`. That inconsistency is worth a separate look, not a silent fix. The 10.0F fallback for the maximum stays, since the list is not empty at that point.

The same unclear calls appear on `GuideBuilder` and `Guide` in the guide helpers (SetSkinGuide, WeightScoreGuide, GuideHelper, PaidGuide, PersonWebsiteGuide). Those become `setTargetView`, `setAlpha`, `setAutoDismiss`, `setHighTargetPadding`, `setOverlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide` and `show`. Comments that mention the old names, such as the one about `builder.b()` and the one saying "before m shows the guide", should be updated to match. Other call sites probably exist too, and a project-wide search is needed.

A test should pin down the configured state rather than the calls. After setup, the x axis should have no grid lines, bottom position and granularity 1, and the left axis should have a minimum of 0. After data is set with, say, four items whose highest count is 20, the left axis maximum should be 25, with five labels and x spacing of 0.25 at each end. The data set should draw no values, be filled, draw no circles and not be highlightable. Those assertions would catch some swapped pairs of setters, such as the axis minimum and maximum, but not all of them.